The generated DAO code for Country, and the sibling DAOs for State, TimeZone and Currency, talks to Room through one-letter or otherwise unclear method and type names. A reader cannot tell from a call whether it binds a null, a string or a long, releases a query, or runs an update. That makes the data layer hard to review and easy to break when someone edits a query. The DAOs should read in terms of Room's own public query and statement API. Their behaviour must stay exactly the same: same SQL, same bindings, same null handling, same cleanup.

Right now every query method in CountryDaoImpl builds its query with r.z.m.k(sql, argCount). It binds arguments with O, y and A, and after closing the cursor it calls m in the finally block. The insert adapter binds through the same O, y and A on a statement of type r.b0.a.f. The delete path runs its prepared statement with H inside a transaction. None of these names says what it does. I can only work out the meaning from how each one is used.

The usage is consistent enough to pin each one down. O appears only in the branch where a field or the search text is null, so it is bindNull. y always takes a String, whether the country code, the id or the search text, so it is bindString. A takes a value cast to long, so it is bindLong. k takes the SQL text and the number of placeholders, which fits RoomSQLiteQuery.acquire. m sits next to cursor.close() in finally, which is the release that hands the query back. H is called between beginTransaction and setTransactionSuccessful for the delete, so it is executeUpdateDelete. I plan to switch the query variables to RoomSQLiteQuery, import it, and call these real names directly.

I am choosing a straight rename over the alternatives the code hints at. I could add a comment beside each call, or wrap the calls in local helpers, but either way the unclear names would stay in the call sites and the mapping would live in a second place. Calling the library's own API means anyone who knows Room can read the methods without help. I am not touching the other unclear names: r.z.s.b_2.b, which runs the query and returns the cursor, the r.z.p_2 delete statement class, the r.b0.a.f parameter type, and the adapter method e. Each of those needs its own check before I rename it. I also still need to confirm that r.b0.a.f really exposes bindNull, bindString and bindLong under those names, so the adapter compiles.

Behaviour has to stay identical. The null checks around the country code, the id and the search string keep binding SQL NULL, so reads still return null and not the "" defaults. rowId is still bound as a long, and the existing comment about reading it back with getInt stays true. getCountryCodeById and getIdByCountryCode bind their argument with no null check, exactly as they do now. searchCursor still hands its cursor to the caller without releasing the query. The order of close and release in finally does not change. This is purely a rename.

The same pattern appears in StateDaoImpl, TimeZoneDaoImpl and CurrencyDaoImpl: the same k, O, y, A, m and H calls, and the same adapter binding. They should all change together so the data layer uses one vocabulary. Any other DAO built the same way probably needs the same treatment, so I will search for remaining uses of r.z.m and these short method names.

For tests, the key thing to pin down is that nothing observable moves. Inserting a Country with a null code or id and reading it back through getById and getAll should give null fields. getCountryCodeById and getIdByCountryCode should return the matching values, or null when there is no row. searchCursor with a like pattern should return the expected rows. The delete path should remove rows inside its transaction. Running these tests across all four DAOs should show that each new name binds and executes exactly as the old one did.